Several light-effect classes name the same concepts differently. The node's layer paint and offsets are spelled differently across effects, and base-class fields have vague names. Align the effects on one consistent set of field names, so the effect code reads clearly and the names match across classes.

In ShutterGlowView the blur node's paint is reached through `layerPaint`. The code creates a Paint if none exists, sets only the SRC_IN blend mode, and places the layer at `layerLeft`/`layerTop`, both set to the negative glow radius. SrcInLightEffect does the same work on `maskNode`, but it writes the position to `layerOffsetX`/`layerOffsetY`. So one node concept goes by two names. The node is being settled on `saveLayerPaint`, `layerLeft` and `layerTop`. Base-class names are tidied at the same time: `patternId` becomes `colorMode`, `blurRadius` becomes `intensity`, and display size becomes screen size.

For this file the work is only renaming `layerPaint` to `saveLayerPaint`. The behaviour must stay the same: create the paint only when it is null, and keep any existing paint's other settings. Every other effect that uses the node fields needs the same rename, or the build breaks. A check should confirm the node ends up with SRC_IN, with offsets equal to the negative radius.